Two problems in sales lead transfer and system release need fixing. Transferring leads into the contract library is currently blocked by capacity validation, even though the contract library has no capacity. The binding path already skips this check for it. Separately, the periodic system release never releases leads whose follow-stage update window has expired. Instead it re-releases the max-binding-day set. Both should behave as their rules intend.

In the transfer flow, when `params.getLibCapacityLimited()` is null, the code always calls `validateCapacity` for the target user and `toLeadsType`. The contract library has no capacity concept, so a transfer into `LeadsType.CONTRACT_LIB` can be rejected or judged against a meaningless limit. The task says `doBinding` already skips capacity detection for the contract library. I'll match that by adding a condition that `toLeadsType` is not `CONTRACT_LIB`. I won't try to teach `validateCapacity` itself about contract libs, because that would spread the special case into shared validation. `Objects.equals` keeps a null `toLeadsType` from throwing. When `libCapacityLimited` is set, behaviour doesn't change.

In the system release loop, the second query meant for follow-stage-update expiry actually calls `selectMaxBindingDayExpireRelease`. That looks like a copy-paste slip. Expired follow-stage leads are never released, and max-binding ones may be processed twice. I'll switch it to `selectFollowStageUpdateExpireRelease`. I still need to confirm that mapper method and its SQL exist with the `(bizId, leadsType)` signature. Tests should check three things: a contract-lib transfer bypasses `validateCapacity`, other lead types still validate, and the release job calls the follow-stage query.